The content-panel methods on LoadingLayout have misleading parameter names. setContent, showContent and showTextContent take a first argument called "title" that is really used as an image path, and setContent's two integers are called Integer1 and Integer2 although they are the image width and height. Callers keep passing a heading where a path belongs. The parameters should read as path, width and height, with behaviour unchanged.

Right now setContent(String title, Integer Integer1, Integer Integer2, String message, String hint) passes everything straight to contentPanel.updateContent. The existing comment already admits that the first argument is the image path and that the integers are its width and height, while message becomes the title and hint the subtitle. showContent and showTextContent do the same with null dimensions. showContent also notes that a null "title" hides the image. So the names contradict the behaviour, and a comment is making up for it.

Renaming the parameters to path, width and height fixes this at the source. The alternative is to keep the names and add more comments, which still leaves IDE hints and call sites misleading. Since Java parameter names are not part of the signature, existing callers compile unchanged. The arguments still go to updateContent in the same order, and the null-guard on contentPanel, setDisplayedChild(1) and setAnimating(false) stay as they are. I'll shorten showContent's comment to say that a null path hides the image, because the rename makes the rest redundant. Callers that pass real titles as the first argument probably still need a look. No new behaviour needs testing, only that the project still builds.